In the player's episode drawer for season-based series, browsing another season while an episode plays breaks "next" and auto-next. They advance through whichever season's list is on screen instead of the season actually playing, and save watch history under the wrong season. Tapping seasons quickly can also leave episodes from two seasons mixed in one list. Resuming from history has similar mismatches. Next and auto-next should continue within the playing season, history should record the right season, and the list should show only the last-tapped season.

Today the fragment keeps one `episodes` list and one pair of indices, `seasonIndex` and `episodeIndex`, and everything reads from them. Selecting a season rewrites `seasonIndex` and refills `episodes` with that season. `playNextEpisode` and `onVideoCompleted` then do `episodeIndex++` against whatever list is showing. So if I play episode 3 of season 1, browse season 2 and press next, I get episode 4 of season 2. The progress saved afterwards is keyed by the browsed `seasonIndex` too. The indices never record which season the playing episode belongs to, so I'll keep a separate `playingSeason`. I'll set it wherever playback really starts: on episode tap, when the continue dialog's watch button restores the saved season, and on its cancel button.

Before next or auto-next, I'll switch the drawer back to the playing season if another one is being browsed. That means resetting `seasonIndex`, updating the playlist adapter's selection, and refilling `episodes` from that season's cached list. `loadSeasonEpisodes` already caches each season's episodes via `setArrayList`, so this needs no network call and can run on the main thread. It only applies when the cache is non-null; if the playing season never loaded, I leave things as they are. Remapping `episodeIndex` into the browsed list was another option, but it would never give the right episode, and showing the playing season again keeps the drawer honest about what "next" means.

The second problem is `ShowEpisodesTask`. In `doInBackground` it appends straight into the shared `episodes` list using the live `seasonIndex`. Two quick taps start two tasks that both append, possibly to the same list, from worker threads. I'll have the task capture the season when it is constructed and collect into a private `found` list. `onPostExecute` then replaces `episodes` only if that season is still `seasonIndex`, so the later tap wins. For that, `loadSeasonEpisodes` has to take the season and the target list as parameters instead of reading the fields. `LoadEpisodesTask` keeps its behaviour by passing `seasonIndex` and `episodes`.

Resume has two edge cases. When the saved season doesn't fit but the saved episode number exists in the shown list, the fallback branch plays the shown season's episode while `watchedEpisode` still carries the saved playlist number. I'll overwrite that with `seasonIndex` so the dialog and history agree. On cancel, `processUrlVideo` reads the episode at `episodeIndex`, which may still be stale. I'll set it from `watchedEpisode.getEp()` alongside `playingSeason`.

While here, both recycler views call `hasFixedSize()`, which is only a getter and does nothing. It should be `setHasFixedSize(true)`, as the setup clearly intends. The sibling fragments have the same season/playlist-versus-playing problem and the same getter slip, so they get matching fixes.

A test should pin down several things. Play an episode in one season, browse another, then trigger next and auto-complete: the episode played, and the season and episode written to history, must both come from the playing season, and the drawer must show that season again. Tapping two seasons in quick succession should leave only the second season's episodes. The resume fallback should record the shown season. The last episode of the playing season should still stop there rather than spill into the browsed one.